The jumpscare overlay's HUD element ID and texture path are registered under a hardcoded "terrorcraft" namespace. The mod's own namespace lives elsewhere, so these identifiers can end up pointing at the wrong place. They should follow the mod's single namespace so renaming or rebranding stays consistent.

JumpscareRenderer builds two Identifiers with the literal string "terrorcraft": HUD_ELEMENT_ID for the jumpscare HUD element and TEXTURE for textures/horror/jumpscare.png. The package is com.torvatro, so the mod's real namespace is probably carried by TorvaTro.MOD_ID. If that value differs from "terrorcraft", the texture lookup misses the mod's assets and the HUD element is registered under a namespace that isn't ours. StalkerEvent has the same hardcoded namespace in SKIN_ID and SKIN_TEXTURE, so I'm fixing both together.

I'll reference TorvaTro.MOD_ID and import TorvaTro. I'm not adding a local constant per class, because that would just duplicate the literal again. I still need to check that the asset folders on disk sit under the MOD_ID namespace, or the textures will stop resolving. A test should assert that both identifiers report MOD_ID as their namespace and that the jumpscare texture resolves at runtime.